The dynamic detail screen no longer matches the APIs it calls, so the project probably does not build. The like-user result now delivers the user list directly, not wrapped in an object. The current IM id is read as a property. The video player's state listener is declared on its base view class. The detail view model's delete call is `deleteMoment()`. Choosing "report" in the detail menu should open the existing report screen for the dynamic's author, the same flow used for reporting users elsewhere, rather than relying on a view-model call. Behaviour should otherwise stay as it is.

Today the activity makes several calls that the surrounding code no longer supports. The like-user observer reads `data?.list`. The self-send check calls `IMManager.getInstance().getCurrentId()`. The video view gets an anonymous `VideoView.OnStateChangeListener`. The delete confirmation calls `dynamicDetailViewModel.deleteDynamic()`. The report action calls `dynamicDetailViewModel.reportDynamic(data.dataId)`. The detail view model exposes `deleteMoment()`, which returns `LiveData<Resource<Void>>` and uses its stored `dataId`, so the delete call only needs the new name. The observer's result handling can stay as it is. Other callers such as `DynamicDataHandler`, `DynamicCommentModel` and `AccountListActivity` are moving to the `currentId` property too, so this file should follow the same pattern.

For likes, the payload is now the list itself. `data?.let { allLikeUserList.addAll(it) }` keeps the null case working: the list is cleared and stays empty, and `doShowLikePage()` still runs. For `isSelfSend`, a null `currentId` simply compares unequal to the author's id. The ordering note still applies: `isSelfSend` must be set before `setupData`. For the player, `xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener` is where the interface lives. I'll fully qualify it rather than shuffle imports. The `onPlayStateChanged` body that sets the width:height ratio stays unchanged.

For reporting, I could add a report endpoint to the view model. But `ReportActivity.start` already takes a context, user id and nickname, and it now has a defaulted `type` parameter. Passing `data.fromUser.userId` and `data.fromUser.nickName` from `binding.root.context` reuses the existing user-report screen with type 0. That is enough for now. A dynamic-specific type might be worth passing later, but I'm not inventing its value here.

To verify: the build succeeds, and a null like result yields an empty like page. A self-authored dynamic still shows the owner options. Deleting still sets the result and finishes. Tapping report launches the report screen with the author's id and nickname in the extras.